When a user reviews an expert after a voice call, the review is not reliably tied to that call and its expert. The same gap shows up in voice-room reviews and in reviews of a written answer. A review should carry the call's channel (or the answer's order id) as its order, and the expert of that call or answer. Without this, the stars never show back on the answer, the expert's review list leaves it out, and a call's review cannot be traced to the call. The voice-call flow test should prove this end to end.

The voice-call job test already drives the whole path. It marks a recharge as paid, gets a new call channel, rings and hangs up, calls again, has the expert answer, and checks that ending the call finishes the call screen, sends /leaveVoiceChat with that channel, and opens the review. Nothing after that checks what the review sends. So a review could be saved under the wrong order, or with no expert, and no test would notice. The other flows have the same hole. The ask review test compares the kept order_id with String.valueOf(voiceId), which is probably the wrong id. The voice-room test never looks at expert_id.

I want the call's review page to post the channel as order_id and the call's expert, 9001 in the test fixtures, as expert_id. I'll extend the existing test rather than write a new one, because the review Activity is already open right after hang-up. First I wait until the labelsView has children, since the labels probably load from the server. Then I set the RotationRatingBar to 5, click the first label, and press btn_commit. The test then waits until server().comments() holds an entry whose order_id equals the channel. After that it asserts that such an entry also has expert_id "9001". Splitting the wait from the expert check means a missing expert fails on the second assertion, which points straight at the expert. One caution: if the review page posts the expert id as a number, getAsString still returns "9001", so the comparison holds either way.

The app side still needs a look. The code that opens the review after a call has to pass the channel and expert along, and the review submit has to send both. The other tests change with it. AskReviewTest compares against the answer's id. AskReviewStartTest checks order and expert, and that the stars show back on the answer and in the expert's review list. VoiceRoomJobsTest asserts the room's expert. I'll also update the class comment so it says the review is kept with the call's expert.